The fields of LayoutCell carry names that do not match what they hold, and that makes the ScrollCanvas painting and parsing code hard to follow. "row" and "col" are pixel coordinates. "weight", "prefHeight" and "prefWidth" are colours. "tag" and "cellFlags" are a line's style and width. "padding" and "gap" are a font style and a size offset. "span" is a button marker, "selected" means pressed, and "index" is an image slot. The fields should be renamed so each name says what it holds. Behaviour and the message format must stay exactly as they are.

Today ScrollCanvas.addCell fills a LayoutCell from the argument array by position. For every kind, args[3] and args[4] go into row and col. For a line (kind 1), args[5] through args[9] become lastRow, lastCol, weight, tag and cellFlags. For a text cell, args[6] through args[10] become weight, prefHeight, prefWidth, padding and gap, and a "1" in args[11] sets span to 99999. The paint loop then feeds row and col straight into drawLine, fillRect and drawString as pixel offsets. It passes weight, prefHeight and prefWidth to new Color as the foreground, fill and border colours. It uses tag to choose solid, dashed or dotted strokes and cellFlags as the stroke width. So the names describe a grid layout that the code never uses, and several comments have to explain the mismatch.

The cause is naming only. Nothing is broken, but reading "cell.row + i > this.viewWidth" suggests a bug that isn't there. I'll rename each field for its role. row and col become x and y, and lastRow and lastCol become x2 and y2. weight, prefHeight and prefWidth become foregroundRgb, backgroundRgb and borderRgb. tag becomes lineStyle and cellFlags becomes lineWidth. padding becomes fontStyle and gap becomes sizeOffset. span becomes buttonMark, selected becomes pressed, and index becomes imageIndex. I'll keep the types as they are: lineStyle stays a byte parsed with Byte.parseByte, pressed stays a boolean, and the others stay ints. That way the parsing is unchanged.

I could go further: replace the 99999 sentinel with a boolean, or add named constants for the kinds and line styles. I'm holding back on purpose. The sentinel is compared in several places, and set from two message branches, so changing its representation widens the work beyond a rename. A pure rename is easy to review because every read and write maps one to one. buttonMark keeps the integer and the 99999 check, and the comments are updated to use the new names.

Things to keep exact. The -1 defaults on x, y, x2, y2 and imageIndex keep their meaning, and the class comment should name them. The paint path still skips image cells whose imageIndex is -1. The button press logic in the mouse handler sets pressed on clickCount 0 and clears it otherwise. The release path clears pressed on selectedItem and repaints. The text-button centring still uses the unshifted x and y and adds the scroll offset when drawing. setItemCaption writes cell.imageIndex when findSlot finds a slot and a cell is given, and writes the canvas's own imageIndex field when no cell is given. That canvas field already has this name, so the two will share a name but live on different objects; I'll read carefully there.

Other code touches these fields. BmpServer sets layoutCell.index in two type-9 branches, once with the loaded index and once with devwin.pageIndex, and both need the new name. TablesTest waits on canvas.getItem(2).index. Since these are package-private fields with no accessors, the compiler will find every missed reference. I still need to search the rest of the project for uses of the old names, especially generic ones like selected, index and span, which may exist on other classes; only LayoutCell uses of those should change.

For testing, the existing TablesTest scenario should pass with only the field name updated. It waits for the image cell to get an imageIndex, then checks the background pixel and scans for a drawn line. Those pixel checks cover the colour and coordinate fields through real painting. A useful extra check would parse a text cell with the button flag and confirm that buttonMark is 99999 and pressed toggles on press and release.